The test helper that runs Room work off the main thread and waits for the answer fails when that work yields nothing. Tests need to run database reads that may come back empty, for example checking that no user is stored. Such reads should give back null, not throw.

TestSupport.onDisk wraps the callable in Single.fromCallable, subscribes on Schedulers.io() and blocks. A Single may not emit null, so any callable that returns null (such as a lookup that finds no row) ends in an error instead of a value. The new local data source and splash tests rely on onDisk and probably on helpers like storedUser() that can legitimately find nothing, for instance after the session-expiry path deletes the user. Those helpers need to hand null back to the assertion.

Swapping Single for Maybe keeps the signature and the threading. Maybe.fromCallable treats a null return as empty, and Maybe.blockingGet() returns null on empty, so callers get null and everything else behaves as before. I'll note this in the javadoc and switch the import. Exceptions thrown by the work should still surface to the caller; the missing-bank test counts on a NullPointerException getting through, and a test should pin that down along with the null result.